The viewer settings panel fills its width and height fields by boxing each int into a new Integer and calling toString on it. That Integer constructor is deprecated, and the calls produce compiler warnings and make needless allocations. The fields should show exactly the same text as today, built in the plain way. This is part of a wider tidy-up of the settings panels.

In ViewerPanel the width and height text fields are set in three places. One is the branch that applies a new size to the VR parameters, one is the repaint override that shows the cached viewerWidth and viewerHeight, and one is the method that reloads the cached size from Settings.getVRParameters().getViewportSize(). Each does new Integer(x).toString(). The output is correct, but the constructor is deprecated and the wrapper object is thrown away at once.

I'll replace each call with Integer.toString on the same int. I prefer that to String.valueOf or string concatenation because it states the intent directly and gives the same decimal text, including the minus sign for negative values. Nothing else in these methods changes. The null guard in repaint stays, and the reload method still updates the cached size before setting the fields. A test only needs to confirm that after a resize or reload the fields read the viewport width and height as plain decimal strings, as they do now. Other panels probably have the same pattern, so they are worth a look in this same cleanup.